The post composer screen no longer builds against the current draft, composer and tag APIs. The shared back/creation handler also decides whether to open the tag's space from a deferred value rather than the fragment's own "navigate after creation" argument. It should compile again, and a newly created post with that option should open its space the same way everywhere. Edits should never navigate.

Several reads in PostFragment probably point at members the draft and composer models do not expose. The fallback card comes from currentDraft.card, the tag lists read currentDraft.tagsList, and the composer model is given videoPostEnabled. The accessors that match are most likely originalPost, getTagsList() and isVideoPostEnabled, so I switch to those. The lazy postCard still prefers the "current_post_card" argument and still must not be read before the draft is stored under draftKey.

For navigation, the creation success path calls spaceTag.navigateTo(), while IndexedAction launches NavigateToSpaceCoroutine on the fragment's lifecycleScope after dismissing the full-screen dialog. I use the same coroutine in both places rather than keeping a second route. I also make navigateAfterCreation internal so IndexedAction can read the argument directly instead of deferredValue. The guard stays !isEdit && navigateAfterCreation, and requestBack() still runs afterwards. Because the launch is tied to lifecycleScope, I still need to check whether requestBack() tears the fragment down before the coroutine navigates. A test should cover three cases. A new post with navigate_after_creation set launches navigation to the tag's space. The same post with the flag unset does not navigate. An edit never navigates.